In the soon-expiring bags screen, the item click callback calls its argument `id`. The value is really the list position: it is used to fetch the bag from the adapter and is passed to the detail screen as "position". The misleading name invites bugs, so the parameter should be named for what it is. Behaviour must stay the same.

In `onItemClicked`, the int parameter named `id` does two jobs. It is the lookup key for `adapter.getBag`, and it goes to `BagDetailActivity` as the "position" extra, with request code 36. Both uses treat it as an index into the adapter's list, not as a stable identifier. Anyone reading `id` could assume it is a database or prize id and pass the wrong value, or compare it with a `PrizeInfo` field.

The smallest honest fix is to rename the parameter to `position` and update its two uses. Nothing else in the method changes: the edit-bar selection toggle and the start of the detail screen behave as before. A parameter rename does not affect the interface contract. It is still worth a quick look at the listener interface declaration and other implementers, so the name matches there too. The same kind of naming cleanup is happening elsewhere, for example `activity` becoming `rockIntent` in the prize detail screen. No behavioural test is needed. Any click-to-detail test should still see the clicked position passed through as "position".